The activity injection modules in the `di` package refer to their dependency-injection annotations and injector types through short, unclear names: `j70`, `q70`, `t70`, `w90`, `x70` and `z90` from an `unnamed` package. This one covers `StrategyActivity`. Nobody can tell what these declarations mean without chasing the names, and they do not line up with the standard Dagger Android API. The strategy activity's wiring should read and build as ordinary Dagger code, with the same behaviour, consistent with the other activity modules.

The module wires `StrategyActivity` into injection. It is a class annotated with `q70(subcomponents = …)` and holds an abstract `bindAndroidInjectorFactory` method marked `j70`, `w90(StrategyActivity.class)` and `z90`. That method returns `x70.b<?>` from a `StrategyActivitySubcomponent.Factory`. The nested subcomponent is annotated `t70(modules = StrategyModule.class)` and extends `x70<StrategyActivity>`. Its `Factory` is marked `t70.b` and extends `x70.b<StrategyActivity>`. The roles can be read off the shapes. The class annotation takes `subcomponents`, the nested one takes `modules` and has a nested factory marker, and the generic injector has a nested factory type. The method carries a binding marker, a key that takes a class, and a map contribution.

So I am replacing each name with the Dagger equivalent: `Module`, `Subcomponent`, `Subcomponent.Factory`, `AndroidInjector`, `AndroidInjector.Factory`, `Binds`, `ClassKey` and `IntoMap`. I am not adding local aliases or wrappers, because that would keep the indirection that makes this hard to read. The structure stays the same: the same method name and parameter, the same `StrategyModule` as the only installed module, and the same `StrategyActivity` key. The class key and the factory's type argument must keep naming the same activity.

The sibling modules for splash, web view, visitor and setting get the identical treatment. Anything else that still refers to these names, probably the parent component and other injectors, needs a look. A test should build the component and check that the injector-factory map has a `StrategyActivity` entry. It should also check that injecting a `StrategyActivity` resolves the bindings from `StrategyModule`.